Callers that need the manage orgs the current user may use on a given entity have no single place to ask. Today the external service only gives a user's HR BU through their main position. Callers want the permitted manage orgs for an entity and app, grouped by structure project, together with the "all orgs" flag, so that manage-org pickers and checks honour the user's permissions.

Today ManageOrgExternalService only loads the admin org of the user's first main position and returns its hrbu. Nothing here answers "which manage orgs may this user pick on entity X". AuthorityExternalService.getUserAdminOrgsF7 already takes the user id, app id, entity number, permission item and field name, and returns an AuthorizedOrgResult. So I'll wrap that call rather than write a new permission query. I'll pass the current user from RequestContext, the given appId and entity number, the item "47150e89000000ac", the field "manageorg" and an empty options map. That is the same shape the research plan validator uses for "adminorg". Callers expect results keyed by structure project, so I'll put the result into an AuthorizedOrgTeamResult. I copy isHasAllOrgPerm across and put getHasPermOrgs under project 1040, the management structure.

A null AuthorizedOrgResult has to yield null instead of throwing. When the user has all-org permission, the org list may be empty or null. I keep it under 1040 as it comes back and let callers check the flag first. Tests should check three things: 1040 is the only key, the flag carries over unchanged, and null in gives null out. Callers that build manage-org F7 filters will probably need to switch to this method.